The push-message list fragment has private helpers whose names are unclear or misleading. The loader is called `reqmymessage`, but it fetches push messages, not "my messages". The delete helper is called `schoolDeleteMessage`, but it deletes a push message and has nothing to do with schools. The `onNext` parameter is just `s`. These names make the fragment harder to read next to the API methods it calls. I want the names to say what the code does, with no change in behaviour. The same naming cleanup is going on in other files.

Right now the fragment loads pages through `reqmymessage()`, which calls `minePushMessage(currentPage)`. It deletes rows through `schoolDeleteMessage(id)`, which calls `minePushMessageDel(messageId)`. When that call's `onNext` fires, it calls `onRefresh()` and the whole list reloads from page 1. The names don't fit: "mymessage" and "school" don't describe push notices. So anyone reading the swipe-menu click handler, or the header hook that starts the first load, has to open the method to learn what it does.

I'll rename the loader to `reqPushMessage` and the delete helper to `deletePushMessage`, so each matches the API call it wraps. I'll also call the `onNext` argument `responseJson`, to match the renames of vague parameters elsewhere. Both methods are private, so every caller is inside this class. That means the swipe-menu click listener, `onCreateHeaderView`, `onRefresh` and `onLoadMoreRequested`, and I update all four. I'm only changing names, not moving logic into a shared helper. The surrounding comments describe real quirks that this cleanup isn't meant to touch. One is that a delete reloads from page 1. Another is that load-more stays off until that reload answers. The header hook also returns null on purpose.

Because nothing is public, no other file should break. I'll still search the project for the old names in case reflection or some layout binding uses them, though that's unlikely for private methods. No test needs new assertions. The existing behaviour is what should hold: the first load fires from the header hook, pull-to-refresh resets `currentPage` to 1 and requests again, load-more requests the current page, and a successful delete triggers a full refresh.